Loading comments still reads its header text through the old player config (`config.PlayerConfig.headerText()`). Player settings now live in `player.PlayerConfig`. The first comments page should keep showing the configured header text above the comments, read from the new place, and the comment count should still be synced.

Right now `loadComments` imports `config.PlayerConfig`. On the first page (`layout.index == 1`) it calls `headerText()`, and if the result is non-empty it adds that string to the list ahead of the comments. It then copies `comment_count` onto the fragment and posts the comments to `playModel.commentData`. Player settings such as `proxyEnabled`, `dmShow` and `dmUrl` are now read from `player.PlayerConfig`, so this file has to follow the move.

In the new object, the header text is exposed as the `comment` property, not as a function. I'll switch the import and read `PlayerConfig.comment` in both places, keeping the non-empty check so nothing blank is inserted. The count sync and the post stay as they are.

It's probably worth checking whether anything else still imports the old `config.PlayerConfig`. A test should pin down two things: page one starts with the configured text when it is set, and no header entry appears when it is empty.